In the P2P config dialog, the static lookup helpers for resolution and FPS call their parameter `type`, even though it is really a list index or an fps value. That misleads anyone reading or calling them. Rename the parameters so their meaning is clear, with no change in behaviour.

The helpers getResolutionByIndex, getFPSByIndex and getIndexByFPS all take an int named `type`. In the first two it is an index into resolutionList or FPSList, checked for range against the array length. In getIndexByFPS it is an fps value compared against each entry of FPSList. Calling both of these "type" is confusing, all the more because getIndexByFPS's doc comment talks about a reverse lookup from fps to index. I'll rename the parameter to `idx` in the two index-based lookups and to `fps` in the reverse lookup, and update each use inside the bodies.

This is purely a local rename. Java parameter names are not part of the call signature, so no callers need to change. The bounds checks and return values stay exactly the same: null for an out-of-range resolution index, 0 for an out-of-range FPS index, and -1 when an fps value is not found. Existing behaviour tests, if any, should still pass unchanged, and nothing new needs pinning down.